The activities still wrap every findViewById call in an explicit cast to the view type, such as TextView, Button, AdView or EditText. This is noise, and the IDE flags each cast as redundant. Remove these casts throughout the app's activities so the view lookups read cleanly and the lint warnings go away. Behaviour must stay exactly the same.

In MainActivity, initAds and setUI assign fields with explicit casts, for example mAdView = (AdView) findViewById(R.id.adView), along with the Button and TextView fields. The same pattern appears in TestPushUps, Settings, Welcome, Progress and SetTime. Recent SDKs and support libraries probably declare findViewById generically, returning the type it is assigned to. That would make the casts redundant and explain why lint marks them. I drop the casts and leave the rest as it is. The fields keep their declared types, so inference picks the right type. The runtime check is the same cast, only now the compiler inserts it at the call site. A view id that points to the wrong widget type would still throw ClassCastException at assignment.

One edge case is a call whose result is not assigned, such as findViewById(R.id.complete).setOnClickListener(this). It has no cast and can stay as is, because setOnClickListener exists on View. For the Progress array assignments, the element type TextView gives the target type. Any cast that is used inline with no assignment target would have to stay, so I'll check for those. In Welcome, return (int) 0 has the same redundant-cast smell, and I'll clean that up as well. I'd expect no functional test to change. A build with the compile SDK in use, plus a launch of each activity, should confirm that the types still resolve.